In EmergencyCategoryScreen's command handler, each branch that opens a new screen stores that screen in a local variable that is never read. The compiler or IDE flags these as unused. The names also clash, since listScreen is declared in two branches. The handler should read cleanly without changing which screen each command opens.

Today the command handler in EmergencyCategoryScreen builds an AboutScreen, LoadingScreen, EmergencyHelpScreen or FavoritesScreen depending on the command. It assigns each one to a local (screen, listScreen, helpScreen) that nothing reads afterward. These screens probably register themselves with the display in their constructors, so the construction is the only thing that matters. The locals exist only to trigger unused-variable warnings. The same name, listScreen, is reused in two branches for two different types, which makes the code harder to read.

I'm keeping each constructor call exactly as it is and dropping only the variable binding. The constructor side effects, the arguments, and the setting of AppState.languageCode before the favourites screen all stay identical. Nothing else needs to change. A check should confirm that every command still opens the same screen as before.